The codebase uses a private "class reference" wrapper in route-matching signatures such as LayoutDefaults.applyActiveHighlight and ResourceHelper.matchesType. Callers already work with Kotlin class objects, so the types don't line up. These signatures should take the standard Kotlin class type, so that callers can pass real KClass values without converting them.

Right now applyActiveHighlight takes a ClassReference for expectedRoute. It reads the open HighlightInfo from the ShellChrome provided through the composer, and it matches only when that info is non-null and its destination type fits. Other files are moving to kotlin.reflect.KClass obtained through Reflection.getOrCreateKotlinClass. For example, the HomeHeaderCard call site now builds its argument that way, and ResourceHelper.matchesType now takes a KClass. A ClassReference parameter would no longer accept those values.

I'm only changing the parameter type to KClass and adding the import. The matching body stays as it is. I won't add an adapter that converts KClass back into ClassReference, because that would keep two class-reference types alive. The remaining ClassReference uses in this file, and the internals of DestinationMatcher, still need a look to confirm they accept KClass. A test should check that passing the HomeHeaderCard KClass still highlights the open item when its destination type matches, and not when the open info is null.